The media view tests leave gaps. The seek line drag is only checked left to right, so nothing shows that in a right-to-left layout a touch is measured from the right edge. The waveform bars test starts and stops the animation but never checks that the bars move in between. The playing-session setup lives inside one test, and the bitmap-to-PNG code lives inside the start command. Both are needed again for a new README example that shows the media card. The tests should pin down these behaviours, and the example should produce an image without copying that code.

Right now `dragToMiddle` builds a `MediaSession` controller itself and sets a 200 000 ms track, playing at 10 000 ms with the given actions, through the shadow. It lays a `MusicSeekLine` out at 400 by 40, presses at x 40, moves to x 200, and expects "1:40" with a fraction of 0.5. Because the line stays left to right, a press at 40 is just 0.1, and the test would pass even if layout direction were ignored. The midpoint alone cannot tell the two directions apart: 200 of 400 gives 0.5 either way.

I'll set the line to `View.LAYOUT_DIRECTION_RTL` before the down event. Right after the press I'll assert a fraction of 0.9, since x 40 measured from the right edge of 400 is 0.9. The move to 200 still gives 0.5 and "1:40", so those assertions stay as they are, and the binder proxy that records `seekTo` needs no change. Whether `MusicSeekLine` actually mirrors its fraction is what this assertion will show. I don't assume it does; if it doesn't, the view needs a fix.

For the waveform bars, the existing test only checks that `phase` is 0 after `stopAnimation`, and that also holds if the animation never ticks. I'll advance the main looper by 200 ms with `idleFor` after `startAnimation`, then assert that `phase` is more than 0.1 away from 0. That margin keeps small rounding drift from counting as movement. The check that stopping resets `phase` to 0 stays.

The session setup moves into a shared helper that takes the actions and builds the same playing state. `dragToMiddle` calls it, which lets me drop the `MediaMetadata` and `MediaSession` imports here. The new media card example uses the same helper with `ACTION_SEEK_TO`. The PNG writing leaves `StartApp` and becomes a helper that draws any laid-out view. `StartApp` then calls it for the decor view, and the media card example calls it for a 480 by 60 card. Two assertions elsewhere are dropped from this work: the `LanguageActivityTest` check that a fresh activity picks up an app locale of "de", and the `DynamicIslandPositionTest` check of the picker's ticked colour. Those belong to separate follow-ups.